The mistakes collection screen no longer builds against the current refresh-layout library and dependency-injection setup. It still uses the refresh layout's old short, unclear listener and method names and an outdated module and component builder. The screen has to keep working exactly as before: it refreshes automatically when opened, refreshes again on pull or on a retry tap, and calls loadErrorList(true) on every refresh. It should use the library's descriptive API and the current injection wiring, matching the other exercise list screens being moved over at the same time.

Right now MistakesCollectionFragment implements com.scwang.smartrefresh.layout.c.d and overrides a_(com.scwang.smartrefresh.layout.a.l). That callback is what calls m_.loadErrorList(true). The fragment registers itself with mSwipeRefreshLayout.a(this) and starts a refresh with l(), both on setup and in the retry branch, which only runs when getState() equals RefreshState.None. The c() override ends loading with h(5). Injection goes through DaggerMistakesCollectionComponent.builder().initialize(appComponent).mistakesCollectionModule(new MistakesCollectionModule(this)).

The library now exposes descriptive names, so these short ones no longer line up. The callback becomes onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout) on com.scwang.smartrefresh.layout.listener.OnRefreshListener. Registration becomes setOnRefreshListener, starting a refresh becomes autoRefresh, and finishing becomes finishRefresh(5). The injection side has moved too. The component builder takes appComponent(...), and the module for this screen is now ErrorModule, which fits ErrorContract and ErrorListPresenter. Builder method names come from each component's declaration, and they differ from screen to screen. The formative component uses formativeTestModule and the collection one uses collectionExamFragmentModule. So I still need to confirm that DaggerMistakesCollectionComponent's builder really exposes appModule, and that it accepts an ErrorModule.

I could add a thin adapter that keeps the old short names and forwards to the new ones. That would keep the opaque names around and diverge from MockExamActivity, FormativeTestActivity and CollectionExamFragment, which all call the descriptive API directly. Renaming in place keeps every list screen consistent. The base-class hooks a(appComponent), a(Bundle) and c() come from com.jess.arms.base.f, and they stay as they are. Only the refresh-layout and Dagger calls change.

Behaviour has to stay the same. The retry path still refreshes only when the state is RefreshState.None, so a tap during an ongoing refresh does nothing. The finish call keeps the same argument, 5. The onRefresh parameter type changes, but nothing reads it. The callback still calls loadErrorList(true) unconditionally. Other screens still referencing the old listener or module names also have to move, and I should search the project for any leftover use of MistakesCollectionModule. A test should pin down four things. The project compiles. Opening the fragment triggers exactly one loadErrorList(true) through autoRefresh. A retry click in the None state triggers a refresh, and one in any other state does not. The c() override ends the refresh.